The repairs add-bill test drives the photo picker by handing the activity a bare result code, 6001, and its comment calls it the same way. That number means nothing to a reader, and if the app ever changes which result code the picker returns, the test will keep passing its stale number and fail in a confusing way or check the wrong path. The test should refer to the picker's "got a photo" result by the app's own named value. Then it states its intent and follows the app when that value changes.

Today RepairsAddBillTest fakes the picker's answer in two places. One is the happy-path flow, where a photo is attached and the bill is submitted. The other is the case where the wait dialog closes and the grid stays at one entry. Both call shadowOf(add).receiveResult with the literal 6001 and an intent carrying myAction 1. The comment above the storage setup repeats that number. The activity probably compares the result code against a named constant in the repairs base package, and I expect that is BaseConst.RETURN_RESULT_GETPHOTO, so the test should name that same constant. I'll confirm its value is 6001 before relying on it. Other files in this cleanup make similar swaps: Calendar.DATE and Calendar.MONTH instead of 5 and 2, RelativeLayout.TRUE instead of -1, and Integer.MAX_VALUE instead of 0x7FFFFFFF. So this matches a broader move away from magic numbers.

I could define a local constant in the test. That would still copy the number, though, and it would not follow the app if the code changes. Importing BaseConst ties the test to the exact value the activity checks, which is the real contract. I'm leaving myAction 1 as a literal. I haven't confirmed that a named constant exists for it, and guessing one is worse than keeping the number.

The work is adding the import, replacing both receiveResult arguments, and rewording the comment so it names the constant instead of the number. Behaviour should not change if the constant equals 6001. The existing assertions still pin the outcome: the grid goes from one entry to two in the first flow, and stays at one after the dialog closes in the second. No new test is needed. Any later drift between the picker and the activity would now show up as a real failure, not a silent mismatch.